Triggers for CAN send and digital out actions need their own trigger loggers. Those loggers can only be built with access to the TSL configurations and the general configurations of the package. Today the trigger configuration behind the trigger folder node never receives the general configurations, and it is not handed the TSL configurations either. So those actions cannot get correct trigger loggers. The trigger configuration should carry both sets of configurations from the moment its folder node is created, so that CAN send and digital out triggers work.

The public constructor of TriggerFolderNode takes the trigger config, the DB CAN config file, the UI service, the complex trigger container and the list of TSL configurations. It passes the TSL list only into the TriggerChildNodeFactory. After the delegating constructor returns, it assigns triggerConfig, sets the display name and registers a listener so the name is recomputed when the current TSL logger changes. The trigger config itself never receives the TSL configurations, and nothing ever hands it the general configurations. Building the trigger loggers for CAN send and digital out actions needs both.

I'll add a parameter of type ConfigFileList<? extends GeneralConfig>. I use a bounded wildcard so callers can pass lists of subtypes, and the TSL panel presenter is being loosened the same way. Right after triggerConfig is assigned, I push the TSL list and the general list into the trigger config through setters. The setters have to come after that assignment. The comment already warns that the private constructor must not rely on the field, so doing this inside the delegating path would break. Setting the values on the config is better than giving the factory more arguments, because the config is what eventually builds the loggers.

Every caller of this constructor has to be updated to look up the general configurations and pass them in. The trigger config class needs the two setters. Either an empty general list or a null needs a decision, and I'll probably treat null as no configurations. A test should build the node and check that the trigger config returns the same TSL and general lists it was given.